Wherever code looks up a job by type id, it has to cast the result to PlayerSlot before reading params, lowest, highest or counts, or before calling use(). This happens in the fight event handler, the fight manager, and the touch and zoom listeners. The result is long, repetitive conditions that are hard to read and easy to get wrong. Jobs lookups should give back a PlayerSlot directly, so callers can use it without casting. Nothing the game does should change: the same values are reported, checked and parsed as before.

When a fight event hits a target that is neither a QuestProgressNpc nor a CharacterObject, PlayerEventHandler checks that the level, its level data and the jobs map exist. It then looks up the job for the target's type id. Before it reads anything from that entry it casts it to PlayerSlot, and it does this again in every check. The params must be non-null, must have an "alertclick" entry, and that entry must not be an empty string. If so, and lowest equals Integer.MIN_VALUE, it parses "alertclick" as a float, truncates it and passes it to AlertManager.onProgress. Otherwise it passes lowest. There are six casts in one condition and branch, and the pattern repeats in FightManager for "energy"/highest, in TouchActionHandler, and in ZoomTouchListener.

The casts exist because the jobs lookup does not say it holds PlayerSlot values. Once getJobs() hands back PlayerSlot entries, which I still need to confirm on the level data side, every cast here is redundant. The PlayerSlot import in this handler is then unused and should go. I'll make the same edit in TouchActionHandler and ZoomTouchListener. FightManager still declares PlayerSlot locals such as template and npcInfo, so it keeps its import. The Map<String, Integer> casts on getCounts() lookups are a separate matter, and I'll leave them alone.

I could also pull the repeated lookup into a local variable, which would shorten the condition a lot. I'm keeping this pass mechanical instead: drop the cast and nothing else. That way each call site is clearly equivalent to what it was, and the lookup-collapsing refactor can come later on its own. Removing a cast can't change the evaluation order or the short-circuiting of the conditions. The null checks on the map, the entry, the params and the "alertclick" value all stay in the same order.

The edge cases stay as they are. A missing job entry, null params, a missing key or an empty "alertclick" string still means nothing is reported. Text that isn't a number still throws NumberFormatException. A value like "3.7" still reports 3. A test should pin exactly these down: a float-parsed and truncated value when lowest is Integer.MIN_VALUE, lowest itself when it is set, no report for empty or absent params, and no report for CharacterObject targets. The main check, though, is that every call site compiles without the cast.